The product detail screen misbehaves in several ways. Its shared context field always points at the most recently created screen, so an older detail screen still on the back stack builds its requests, dialogs and adapters against the wrong, possibly finished, activity, and it keeps that activity alive. A product with no pictures crashes the screen. When list rows are reused, a product that has booths can still show the "no booth" message or a hidden company section left over from an earlier product. Each screen should use its own context, products without pictures should display normally, and every row should reflect its own product.

Today `mContext` in ProductInformationDetailActivity is a public static field, assigned in onCreate. The doc comment already says it holds the latest instance. With two detail screens open, the first one's requests, dialogs, adapters and image loads quietly run against the second activity. That static reference also keeps a destroyed activity from being released. I'm making it an ordinary instance field. I'm not switching to the application context, because dialogs and adapters need an activity context. Because the field stays public but is no longer static, any code that reads it through the class name will stop compiling, so those references probably need a look. The same static pattern in the other product activities and fragments gets the same treatment.

The group row reads `productDetail.getPics().get(0)` four times: for the lazy-load check, for `U.loadImage`, and twice inside the click listener. An empty list throws on the first of these. I'll read the first picture once into a local `pic` and use an empty string when the list is empty. The existing `StringHelper.isEmpty` check in the click handler then handles the no-picture case: it shows the toast and does not start ShowWebImageActivity. Image loading gets an empty URL and should fall back to the `e_cantonfair_zfx2` placeholder, but that depends on `U.loadImage`, which I still need to check. This fix still assumes `getPics()` itself is never null; I'm not changing that assumption here.

The booth section breaks when a row is recycled. The no-booth branch shows `tv_booth_no_group` and `tv_nodatas` and hides `itemlistview`, but nothing sets them back when booths exist. In the same way, the branch where `booths` is null hides `ll_group_item` and `tv_company_name`, and its else branch never makes them visible again. A reused view therefore keeps whatever state the previous product left behind. I'll make each branch set every view it touches, so the row state depends only on the current product.

Tests should cover four things. A product with an empty picture list should render without a crash, and tapping its image should show the toast instead of opening the viewer. In a list that mixes products with and without booths, scrolling back and forth should always show the correct booth views and company name. Finally, two stacked detail screens should each keep their own context.